The ad tracking code in the player activity casts each tracking URL list on `adInfo` (start, impression, quartiles, midpoint, complete) to `ArrayList<String>` before looping over it. These casts add noise and a needless tie to one concrete collection class. If a list is ever built as a different `List` type, the cast would throw, the surrounding catch would swallow it, and those tracking pings would be dropped silently. The loops should iterate the lists as they are typed, with tracking behaviour otherwise unchanged.

Each fire method (`fireFirstQuartile`, `fireMidpoint`, `fireThirdQuartile`, the start/impression block and the completion block) checks that `adInfo` is non-null. It then walks a URL list, starting a new `TrackerTask` per URL. Each walk sits in its own try with an empty catch, so a failure drops only the rest of that one list, as the existing comment says. Today every list goes through an explicit `(ArrayList<String>)` cast first. For the enhanced for-loop to give `String` without that cast, the fields on the ad info type need to be declared with a generic element type. I expect they already are, but I will confirm before relying on it, because no other file changes with this. With generic fields, the casts are redundant at best. At worst they turn a harmless difference in collection class into a `ClassCastException` that the catch hides.

I could keep the casts and widen them to `List<String>`, but that still states a type the compiler already knows. Dropping the casts entirely is simpler and lets the field declarations decide. Once the casts are gone, `java.util.ArrayList` has no use left in the file, as far as I can tell. I will drop the import after checking that nothing else in the file still needs it.

The edge cases stay as they are. A null list still throws inside the try and is swallowed. A failing `TrackerTask` construction still ends only that list. Start still fires impressions in a separate try, so a failure in one doesn't block the other. Completion still fires only when `finished` is true. A test should confirm that each event sends one tracker request per URL. It should also confirm that this still holds when a list is a non-`ArrayList` `List` implementation, such as an unmodifiable list.